The HTTP request layer in app.http.request is written against its own wrapper types (Call2, Callback2, HttpUrl2, Request2, Response2 and related classes) instead of the OkHttp types underneath. Code that wants to use standard OkHttp objects, such as asking a request for its raw Call or Response, adding ordinary OkHttp interceptors, or configuring an OkHttpClient, has to go through these wrappers or cannot do it at all. The request classes should expose and accept plain OkHttp types directly. Existing request behaviour should stay as it is.

BaseRequest holds a method, a WeHttp client, a URL, a lazily built call, a headers map and a request builder, with the call and the request builder typed with the wrapper classes. The constructor creates a Request2.Builder and copies the config's headers into it once. getCall caches whatever buildCall returns. buildRequest parses the resolved URL into an HttpUrl2.Builder and appends the config's query params, then the entries of the headers map, as query parameters. enqueue wraps the call in a Callback2. The synchronous method OooO0Oo, whose name is unclear but which is the blocking entry point, returns the call itself when asked for Call2.class. It returns the raw response for Response2.class or Object.class. Otherwise it checks isSuccessful and throws ReqFailException with ErrType.HTTP.

The problem is the wrapper layer. The subclasses use it in buildCall. ClientConfig holds an HttpClient. InterceptorChain implements a ChainInterceptor and builds HttpResponse objects. Every boundary with OkHttp-shaped code needs conversion. The class-identity checks make this worse: a caller passing the OkHttp Response.class today does not match Response2.class, so it falls into the body-conversion path. I want the whole request package to speak okhttp3 directly: Call, Callback, HttpUrl, Request, Response, MediaType, RequestBody, OkHttpClient and okhttp3.Interceptor.

I could keep the wrappers and add adapters at the edges, but that doubles the type surface. The `clazz == X.class` branches would also need to check for both types. Swapping the imports and declared types keeps the logic identical and removes a translation layer that adds nothing. So in BaseRequest I change only types: the field and return types of call and requestBuilder, the abstract buildCall, applyParams, applyHeaders, buildRequest, the anonymous Callback, and the three identity checks against Response and Call. The control flow stays the same. The call is still cached on first use, and cancel still builds the call first if needed. Config headers are still copied only at construction, and the headers map still goes into the query string.

The edge case I care about most is callers that still pass Response2.class or Call2.class. After this change those match nothing special. A blocking call would then execute, hit the success check and try to convert the body. A Call2.class request would no longer come back unexecuted. Every call site that passes one of these class literals needs a look and must move to the OkHttp class. The same goes for anything casting the result of enqueue's raw-response delivery.

The rest of the package has to move at the same moment, or it will not compile. RequestBuilder and PostRequest2 override buildCall and must return Call. PostRequest2's mediaType and body fields and its helper signatures take MediaType and RequestBody. ClientConfig builds an OkHttpClient. InterceptorChain implements okhttp3.Interceptor, and its MockInterceptor builds a Response for the matched Request. PostRequest2 relies on MediaType.JSON and RequestBody.ofString. I still need to check that what it now resolves to provides those. I also need to check LogInterceptor and the TextHolder tag lookup on the OkHttp Request.

Tests should pin down the synchronous path: OooO0Oo(Call.class) returns the call without executing it. Response.class and Object.class return the raw response even for a non-2xx status. Any other class on a failed status throws ReqFailException carrying the HTTP code and message. For enqueue, a Response.class target must get the raw response without reading the body, and an IOException must arrive as ErrType.NETWORK. Calling cancel before any enqueue should not throw, and a later enqueue should reuse the same cancelled call.